In the search list, a history or dictionary entry that has no category sometimes shows a category label anyway, with the title of some other entry. Entries without a category should never show a category label, even when rows are reused while scrolling.

In the adapter's bind logic, both the history branch and the dictionary branch make categoryLayout visible and set categoryTitle when the item has a categoryItem. Nothing ever hides it when categoryItem is null. RecyclerView reuses ViewHolders, so a holder that last showed a categorised entry keeps its visible layout and old title when it is rebound to an entry without one. This is the usual recycled-view state leak.

The fix is to add an else in both places that sets categoryLayout to GONE. That way every bind sets the visibility explicitly either way. I choose GONE over INVISIBLE so uncategorised rows don't keep empty space. I leave the stale categoryTitle text alone, because it is hidden and gets overwritten the next time the layout is shown. A useful test binds a categorised item, then rebinds the same holder with a null-category item, and checks the layout is GONE. It should do this for both the history and dictionary view types.